The continuation class for onDeliver in the Broker reporter delegate refers to the coroutine machinery only through the short names i5.f_2 and i5.d_2. Nobody can tell from those names what the class is or what it extends. Readers and maintainers need the real Kotlin coroutine types there, spelled out, and the sibling continuation frames need the same treatment.

OnDeliverContinuation today is annotated with i5.f_2, which carries the class name, file, line 100 and method "onDeliver". It extends i5.d_2, and its constructor takes an i5.d_2 as the parent continuation, which it passes to super. The fields label, result and this$0 match the suspend-frame shape that the class comment describes. So i5.f_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata and i5.d_2 is probably ContinuationImpl. I will write those fully qualified names in the annotation, the superclass and the constructor parameter, and leave the annotation arguments and the constructor body as they are.

An import or a local alias would also work. But the sibling frames (OnSend, OnReport, OnDelivered, and the Rest and reporter deliver frames) use fully qualified names, so I will do the same to keep them consistent. Those siblings also change h5.a_2 to CoroutineSingletons, c5.l_2 to kotlin.Result and M5.a_2 to Mutex, which this file does not use.

There is no runtime behaviour to test. A compile check is enough, and it should confirm that the constructor still takes the parent continuation type that callers pass in.